TeacherPendingRequestsQuery, like the other generated operation classes, only offers the three-argument composeRequestBody taking two booleans and a ScalarTypeAdapters. It gives callers no way to turn a raw server response, as a BufferedSource or a ByteString, into a Response of its Data. It also has no simpler request-body call that uses default settings. The class should offer the full set of parse and composeRequestBody overloads the Apollo operation contract expects, with sensible defaults, so it compiles against that contract and callers can parse responses directly.

Right now the class builds its request body only through composeRequestBody with two booleans and a ScalarTypeAdapters, passing them to OperationRequestBodyComposer.compose. The parameter names here, optimisticData and freshData, are unclear. Since they are handed straight through by position, they presumably act as the auto-persist and include-query-document flags. The accompanying comment talks about parsing, but nothing in the class parses a response. The Query/Operation contract from the Apollo API version in use probably declares parse overloads and shorter composeRequestBody overloads that these generated classes never implemented.

I will add four parse overloads and two composeRequestBody overloads. Only the full form, parse(BufferedSource, ScalarTypeAdapters), does real work, by delegating to SimpleOperationResponseParser.parse with this operation. The others chain to it. A ByteString is wrapped in a new okio Buffer, and a missing adapters argument becomes ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody variants call the composer with auto-persist off and the query document included, which matches a normal, non-persisted request. I am keeping one real implementation for parse instead of copying parsing logic into each overload, so defaults can't drift apart. This needs new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ScalarTypeAdapters are probably already imported, but I should check.

The same overloads go into every other operation class: GetStudentTasksQuery, PartResponseDto, GetSessionQuestionsQuery, DeleteNotificationMutation, CreateRevisionMutation and the rest. GetSessionQuestionsQuery also needs its MediaType2 import fixed to app.request. A test should pin down three things. Parsing the same payload as a ByteString and as a BufferedSource gives equal Data. The no-adapter overloads behave like passing DEFAULT. And composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).